Restoring a save backup does not work yet: there is no way to take a stored backup and put its slot folders back into a game's save directory. Restoring should replace only the slot folders the backup holds, leave every other folder alone, report which folders were restored, and fail clearly with SAVE_METADATA_INVALID when the backup no longer exists.

SaveTransactionHost carries the owner and frame time, but nothing turns a restore request into actual file work. The request carries the backup id, the options, the destination, and the slot entries from the backup's title. The owner is the backup store, a SavedStateHelper, and getBackupFile resolves a backup from a scope plus an id. I build an ExportScope from the options' localUserId, rootIdentity and saveNamespace unless the options already are one. If the backup's "title" folder is not a directory, the backup is gone, so I throw FileOperationException with SAVE_METADATA_INVALID and the backup id in the message.

Otherwise I create the destination. For each entry I delete the destination folder of the same name and copy the slot tree in using the store's primary SafeFileUtils. Wiping the whole destination would be simpler, but it would destroy slots the backup does not contain, so I replace folder by folder. IOException becomes UncheckedIOException to fit the method signature. An empty entry list yields NO_CHANGE; otherwise the result is COMPLETED with the applied names. Tests should check that a missing backup throws, that a restored slot replaces stale files, that an unrelated folder survives, and that an empty selection reports NO_CHANGE. The caller that hands the request over probably still needs a look.